The app-name comparator calls its parameters "start" and "end", which suggests a range rather than two names being compared, and makes the letter-first ordering rule hard to follow. Rename them so the comparison reads clearly, with no change in sorting behaviour.

Right now compare(String start, String end) returns -1 when only the first name starts with a letter and 1 when only the second does. When both or neither start with a letter, it defers to this.collator. The logic matches the doc comment, but "start" and "end" read like bounds of an interval. That is misleading in a Comparator, where the two arguments are simply peers. The class also implements the raw Comparator type, so whether this method is what gets called for sorting probably still needs a look, but that is outside this cleanup.

I am renaming the parameters to first and second and touching nothing else. The ternary keeps its exact shape and still calls GnUtils.startsWithLetter and the collator in the same order. I could restructure the nested ternary into if/else branches, but that risks subtly changing the tie cases. The index item view is getting the same treatment for its opaque names. Any existing ordering test should pass untouched. Such a test should cover letter-versus-digit, digit-versus-letter, and two-letter pairs.